The messages service still parses responses with Gson, while the project is probably moving JSON handling to Moshi. Messages should be parsed with the same library as the rest of the app, so that behaviour stays consistent and one library can eventually go.

Right now MessagesRetrofitService builds its Retrofit instance with the base URL and GsonConverterFactory.create(). It then attaches an optional interceptor and authenticator to a builder from SharedOkHttpClient. If the rest of the networking code is moving to Moshi, this service is a leftover that keeps the Gson dependency alive. It also parses with different rules. The simplest fix is to swap the converter for MoshiConverterFactory.create() and leave the client setup alone. The interceptor and authenticator handling does not change.

The risky part is the models. A plain Moshi instance with no Kotlin adapter probably works only by reflection on the classes. Nullability, default values and field-name annotations differ from Gson, and Gson's SerializedName has no effect under Moshi. So the message DTOs probably need Json annotations or codegen, and the build files need the Moshi converter dependency. Tests should decode sample message payloads, including missing and null fields, and check that field names map correctly.